The in-app web page has three faults. When a screen opens it with a request code, the caller gets a cancelled result right away instead of the page's real answer, because the page ends up in a new task. The page's JavaScript bridge to the app stays attached after the user follows a link to another site, although only the site that was loaded should have it; it should come back on return to that site. And a link or download that no installed app can open shuts the page down instead of leaving it open.

The web page starts through WebViewActivity. When it is opened for a result, the intent comes from createIntent and probably carries FLAG_ACTIVITY_NEW_TASK. A screen started in a new task answers its caller at once with a cancelled result. So in entryForResult I clear that one flag before calling startActivityForResult and leave the other flags alone. The plain entry path can keep its flags.

In KKWebView the bridge (mWebViewJsTalking under androidObject) is attached once and then stays for every page the view navigates to. I record the host of the URL given to withLoad, in both overloads, as mHost. In the fallback branch of URL handling I compare the new URL's host with mHost. If they match I attach the bridge again, and if not I remove it, before loadUrl. I did not want to drop the bridge for good on the first outside link, because the site's own pages have to get it back. For the same reason the field becomes a var, and onNewJsTalking stores the object it is given, so the one I re-attach is the current one and not a stale one from construction. One edge case: a null host, such as a data URL, only matches a null mHost. That needs a look if pages are ever loaded from data.

The external hand-off builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity. If nothing resolves it, that throws and takes the page down. I wrap the call and log the exception, so the page just stays open. The download path probably goes through the same code, so the test exercises it with onDownloadStart.

The tests should check three things. Opening with entryForResult leaves FLAG_ACTIVITY_NEW_TASK off the started intent. After navigating to another host, getJavascriptInterface returns null, and after navigating back it is a WebViewJsTalking again. With Robolectric's checkActivities(true), a data: download leaves the activity not finishing. The existing mailto check stays before the download check, and the pay-success check stays after all of these.